The connect timeout in Fiscal fires regardless of how the bind is going. A service that takes longer than the deadline to connect gets reported as a failure, and then as a success. Releasing before the deadline still delivers a failure too. Listeners should hear false only when the bind could not start at all. A slow connection should end in a single true, and nothing should arrive after release.

Right now the constructor calls bindService and ignores its return value. It then schedules a one-shot TimerTask after CHECK_CONNECT_STATUS_TIMEOUT that always calls mListener.onConnectResult(false). onServiceConnected cancels mCheckConnectStatTimer first, but that only helps if the connection arrives before the task runs. After that the listener sees false and then true, which the existing comment even documents. DLL_FiscalRelease unbinds without touching the timer, so a release inside the window still produces a false.

I'll keep the boolean from bindService in a final local and have the task report false only when it is false. I considered lengthening the timeout or tracking connection state in a field, but neither fixes the real problem. A bind that started is still pending, not failed, and the framework will call back when it connects. I'll also cancel the timer at the top of DLL_FiscalRelease and update both comments. The same pattern applies to the sibling classes such as HandSign, Emmc, Algorithm, Mcr and Pci, so they should change together. Tests should pin down four cases: false when bindService returns false; no false when it returns true, even if the connection comes late; a single true on connect; and no callback after release within the timeout.